In `createOutDocParameterWithInitializationViewContorl`, the status parameter is misspelled as `stautsId` in the signature, the Javadoc `@param`, and the body, while the XML attribute it feeds is `statusId`. A code comment exists only to explain the mismatch. The name should be spelled correctly everywhere so readers aren't confused. The generated XML must not change.

Right now the method takes a parameter named `stautsId` and writes it into the Parameter element under the attribute "statusId". A comment in the body points out that the two spellings differ. It also notes that, compared with the scan variant, this method adds pageCount and drops neededphase. The typo is the only reason the first half of that comment exists. Java parameter names are not part of the call contract, so callers pass arguments by position and no call site is affected.

I'll rename the parameter to `statusId` in the Javadoc `@param` tag, the signature, and the single `addAttribute("statusId", ...)` use. Once that's done, the half of the comment about the spelling mismatch has nothing left to explain, so I'll cut it. I'll keep the pageCount/neededphase note, since it still describes a real difference from the scan variant. The attribute string "statusId" and the order of arguments stay the same, so the XML output is identical.

The scan-variant method may have the same typo. I still need to check it, but I'll keep this change to this one method. A test should confirm that the value passed in the status slot appears as the "statusId" attribute, unchanged.